The add-home screen's presenter does its own data work. It fetches the cloud's default room names, creates the home, and when completing a home it renames and places it and then adds the ticked rooms one at a time, all through anonymous callbacks inside the presenter. This differs from how our other pages separate presenter and data, and the room-adding logic is stranded in UI code. I want the presenter limited to passing results to the view, with data work stopped when the page goes away. The map page's address save has the same issue. Nothing the user sees should change.

Right now AddFamilyPresenter's constructor calls DefaultRoomBusiness.getDefaultRoomNames. On success it wraps each name in a ticked RoomCheckBean, appends the beans to the view's current data and notifies the view. createFamily goes through FamilyManagerCoreKit's family use case with a CreateFamilyRequestBean. updateFamily sends a request whose room list is null, and on success runs a private recursive addRooms that calls the room-tag use case's addRoomWithTag with empty tags for each room. Only after the last room does it call updateSuc. Every callback that reaches the view checks mView for null, and nothing cancels the requests when the page is destroyed.

The cause is that this presenter never got a model, so the presenter carries both the business calls and the sequencing rules. I want an IAddFamilyModel with getRoomList, createFamily, updateFamily and onDestroy. Its implementation gets the context and a SafeHandler bound to the presenter. The presenter overrides handleMessage and switches on the model's what codes (room list, create, update, each with success and failure), reading a Result from msg.obj. Getting results back as messages is probably why the constructor should pass the context to super. onDestroy calls mModel.onDestroy before it nulls the view. MapPresenter gets the same treatment with a MapModel for saveAddress, so both pages of this flow look alike.

One option is to keep the recursive room-adding in the presenter or move it into the model unchanged. I'd rather it live in FamilyUseCaseImpl.updateFamily. After updateHome succeeds, it runs through request.rooms, or an empty list when there are none, adding each room through the home instance's addRoom. Then it answers with getFamilyDetail as before. That way the home is only reported complete once the rooms exist, whoever calls it. MapPresenter's saveAddress sends no rooms, so it should fall straight through to the detail fetch as it does today, though I still need to check what MapModel puts in the request. The room step also changes from addRoomWithTag with empty tags to a plain addRoom, and that probably needs confirming as equivalent. The recommended rooms move behind IFamilyRoomUseCase.getRecommendRoomList(type, callback). RoomUseCaseImpl wraps DefaultRoomBusiness there and maps the names to ticked RoomCheckBeans, treating a null list as empty.

Edge cases. An empty room list on completion must still end with the detail fetch and a success message. Any failed addRoom must stop the chain and report the error, leaving the earlier rooms in place. A message arriving after destroy is dropped because handleMessage returns early when mView is null. The room-list success still appends to the view's existing data and does not replace it, so rooms the user named before the fetch finishes are kept.

Other pieces have to change too. The room and family use case interfaces and implementations need the changes above, and AddFamilyModel needs its what constants. The model must pass the room list into the update request, since the presenter no longer does it. The forComplete flag is handed to the model, and what it does with it is the model's business. Imports of Business, BusinessResponse, FamilyManagerCoreKit and the request bean leave the presenter.

A test should check four things. Completing a home with two rooms adds both, in order, before updateSuc receives the fetched FamilyBean. A failure on the second room gives updateFail with that error code and message. The recommended names appear ticked after the view's existing entries. After onDestroy, late results reach no view.